In the personal screen, the method that shows the charging-rules dialog holds that dialog in a local called `showPermissionDilog`. The name is misspelled and suggests a permission prompt, which misleads anyone reading or editing the code. The local should be renamed to say what it is, in line with the naming cleanup going on in other screens. Behaviour must not change.

`showChargingRules` inflates `dialog_charging_rules` and builds a `Dialog` with the `IsDelDialog` style. It sets the content view and makes it non-cancelable. It then sizes the window from the display metrics to three quarters of the screen width. A click on `tv_know` starts `JoinMemberActivity` and dismisses the dialog. The only problem is the local `showPermissionDilog`: it is misspelled and implies a permission dialog. I'll rename it to `rulesDialog`, which matches what the method shows.

The rename is purely local. The variable is final and captured by the `knowView` click lambda, so the lambda's `dismiss()` call and the final `show()` call have to change with it. Nothing outside the method refers to it. I'm deliberately not touching anything else here: the layout, the style, the cancelable flag and the width calculation stay as they are. That keeps the change a pure rename, matching the similar local renames in the other activities. No new test is needed. The dialog should still open non-cancelable at the same width, and tapping "know" should still open the join-member screen and close the dialog.